The release-second-shot-goods dialog does not compile. Its click handler and the matching `when` branches refer to view IDs through `R.id_2`, which the resource class does not provide. The Jackson call that reads the product list also fails type inference. The dialog needs to build again, with image picking, submit and close working as before.

The `@OnClick` annotation on `onClicked` and the three `when` branches for `imgGood`, `btnSubmit` and `ibClose` all go through `R.id_2`. That name is unclear. Generated resource classes expose view IDs under `R.id`, so these references probably don't resolve and the class fails to build. The fix is to point both the annotation and the branch constants at `R.id`. The annotation's IDs and the `when` branches have to stay in sync, or a click would bind but fall through every branch. Before relying on this, I still need to confirm that the layout really defines `imgGood`, `btnSubmit` and `ibClose`.

Separately, `JacksonUtil.readCollectionValue` gets `ArrayList::class.java` and `OnlineProductInfo::class.java`. Kotlin cannot infer the generic return type from a raw `ArrayList` class literal, so the call needs an explicit `ArrayList<OnlineProductInfo>` type argument. That keeps the downstream counting of `secondShotCount` typed as intended. A check should confirm that each of the three views triggers its branch: image picking, the `checkForm` then `submit` path, and close dispatching `false` and dismissing.